The top-up interface is named PaymentRepository2. That name says nothing about what it does, and it is easily confused with the separate PaymentRepository. Its only implementation is already TopUpUseCaseImpl. The interface should carry a name that matches that implementation and its top-up role, so that view models and DI wiring read clearly.

Today CvvViewModel takes a PaymentRepository2 in its constructor, and so do AmountViewModel, DebitCardViewModel, PaymentAuthViewModel and others. The implementing class is TopUpUseCaseImpl. Meanwhile app.di.component2 also has an unrelated PaymentRepository, and the "2" suffix is the only thing telling the two apart. I am renaming the interface to TopUpUseCase so it pairs with its implementation. One alternative is to fold it into PaymentRepository, but the two are different contracts with their own providers, so a plain rename is the safer move.

The rename touches every import and constructor type: the component accessors in TransactionDetailsView and AppComponentImpl, SystemModule.provideClock, the ForwardingProvider and ComponentImpl overrides, and the cast in DependencyFactory. Accessor names such as paymentRepository2() and fields like paymentRepository in CvvViewModel stay as they are for now, which limits the churn. The same applies to any other callers of those accessors. No behaviour changes, so the check is simply that the whole project compiles and existing view model tests still construct with the new type.